The navigation tab view used on the advance grab screen has a vague, numbered name that says nothing about its purpose. The tab is built from an AdvanceGrabNavVO and shows a time and a status label, so it only makes sense on that screen, yet its name suggests a generic second version of some other nav item. This makes the code harder to read and to search. The class should carry a name that says it is the grab screen's tab view. Nothing about how the tabs look, select or load pages should change.

Right now AdvanceGrabFragment keeps a List of NavItemView2 in navItems. For each entry in data.nav it constructs one with the context, the index, the colour resource R.color.mmb_advance_grab_nav_text_color, the literal 2131230822 and the AdvanceGrabNavVO. It sets a tag only when the VO is non-null, so a null entry still gets a view but no tag. When a page is selected, the fragment walks navItems, deselects every other item whose getCurrentStatus() is 1, and highlights the chosen one. getNavItem returns null when the list is null or empty, or when the index is at or past its size. loadPage reads the tag of the item at currentIndex into currentItemTag, and keeps the old tag if there is no item there.

The problem is only the name. The "2" suffix tells a reader nothing. The constructor takes an AdvanceGrabNavVO, and the class doc describes a time label and a status label, so this view is tied to the grab screen. I am renaming the class to GrabNavItemView. I considered generalising it into a shared nav item view or making it a subclass of one. Its dependence on AdvanceGrabNavVO means a generic version would need a new abstraction over the VO, and that is more than a naming fix calls for. A plain rename keeps the constructor signature, the status values (1 after select or highlight, 0 after deselect) and the colour lookups exactly as they are.

In this fragment the import, the field type, the local variables in the construction loop and the selection loop, getNavItem's return type and the local in loadPage all change to the new name. I am not renaming NavItemClickListener2, to keep the change narrow, but its doc comment names the view class and has to mention GrabNavItemView instead. Other places that refer to NavItemView2, such as other fragments or any layout XML that uses the fully qualified class name, probably exist and still need a search before I call this done. A stale XML reference would only fail when the layout is inflated, not when the code is built.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the grab screen still behaves the same. Selecting a page highlights only that tab and deselects the others whose status is 1. getNavItem returns null for an index equal to the list size. loadPage still sends the selected tab's tag, and falls back to the previous tag when the index has no tab.